The test helper that waits for a dialog returns as soon as any dialog is showing, including a progress spinner. Tests that then read the dialog's message can pick up the spinner and fail or flake. The helper should wait for an actual message dialog before returning it.

Right now latestDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. dialogMessage then looks up android.R.id.message and falls back to R.id.alert_text. When a flow shows a progress dialog first, for example during login or the splash auto-login, the latest showing dialog can be that spinner. Neither view is on it, so the message lookup gets null and the test throws. The new login tests probably hit this when they read a stale-password message straight after the splash screen starts.

I want the wait condition and the message lookup to use the same rule. So I'm pulling the lookup into a helper, messageOf. It returns null for a null or hidden dialog, or for one with no message view. latestDialog then waits until messageOf is non-null, and dialogMessage simply reads that view's text. An alternative is to skip progress dialogs by class, but keying on the message view covers both AlertDialog and the app's alert_text dialog without knowing spinner types. Callers that click ok_alert_dialog on latestDialog() still work, and they now get the message dialog rather than a spinner.